Three adapters that show catalog_buy_cell rows (promotions and both merge-order lists) each repeat the same two click-listener wirings after binding a row. The row and its buy button should get their click behaviour when the row is bound, so each adapter only says what a click does.

Today PromotionsAdapter.onBindViewHolder calls CatalogBuyCellHolder.bind with the model, cover, short title and price. It then sets two anonymous View.OnClickListener instances itself: one on itemView calling onClickCatalog, one on cell.buy calling onClickPromotion. MergeOrderAdapter and MergeOrderAdapter2 repeat the same pattern with their own handlers. Binding and click wiring are separate steps, so an adapter could bind a row and forget a listener. The holder already owns the tags on the row and the button, so it should own the listeners too.

I'll add the two listeners as bind parameters and have the holder set them next to the tags. Each adapter then passes lambdas, or method references in MergeOrderAdapter2 where mHandler is a field. The holder's doc comment needs updating. MergeOrderAdapter2 also has a mCommonFilterManager field that is never read, so I'll remove it. A test should check that clicking a bound row or its buy button calls the right handler with the view, and that the model is still the view's tag.